Screens that show server-provided HTML in a TextView turn it into styled text, but the links in it do nothing when tapped. Tapping a link in that text should open it, and every place that shows HTML should behave the same way.

Today each caller turns HTML into spans with UtilHtml.spanHtmlCompact or UtilHtml.spanHtmlComfy and assigns the result to the TextView's text. The link spans render, but a TextView only passes taps to them when its movement method is LinkMovementMethod, and nothing sets that. So the links look right but ignore taps. Fixing each call site by hand means the movement method will be forgotten on the next screen. I'd rather add TextView extensions next to the existing inflate helper in this extensions file: one for the compact form, and one for the comfy form that takes an HtmlImageGetter. Each sets the text and the movement method together, so callers can't get one without the other.

The existing call sites in other files probably need moving to these helpers, and I still need to look at them. A test should check that after either helper runs, the TextView's movementMethod is a LinkMovementMethod and its text matches what UtilHtml returns for the same input.